When I check for updates from the settings screen, the main screen behind it also reacts to the fetched version. It pops its own update dialog, so the same update prompt can show twice. Only the screen the user is actually looking at should respond to a version check.

MainActivity subscribes to the sticky MessageEvent on the main thread. Whenever the event is REFRESH_AFTER_GET_VERSION, it removes the sticky event and calls CheckVersionHelper.getInstance().startCheckVersion(). It does this no matter which screen is in front. The settings page's "check update" triggers a version fetch. That fetch probably posts this same event, so MainActivity, still alive underneath, answers too and a second dialog appears. My fix is to have MainActivity act only when ActivityStack.getCurrentActivity() is the main screen itself. I'd rather not unregister from the bus in onPause, because a sticky event would still be delivered on resume and the prompt would show late.

One side effect: when MainActivity isn't on top, the sticky event is no longer removed. It probably stays until MainActivity is back in front, and then the main screen would prompt anyway. That needs a look. A related issue is that settings toasts "已是最新版本" even when the user declines an update, so its doNext should only toast when lock is false. The test should open settings from the main screen and assert exactly one toast and one update dialog per check.